The DialogHelper methods use a different parameter name at almost every call site. The setup lambda is called dialogSetup, dialogAction, action, positiveCallback, onShow, setupButtons, setup or onConfirm. The previous-dialog argument is called tempDialog, oldDialog or currentDialog. This makes named-argument calls hard to write and review. The helpers should expose one consistent set of parameter names, and every caller, including the checklist detail screen, should use them.

In the checklist detail screen, both DialogHelper calls pass the button-configuring lambda as dialogSetup and the dialog being replaced as tempDialog. One call fires when no items are marked and shows only an OK button. The other fires when some items are pending and shows OK and cancel. Other fragments pass the same two concepts under names like action, onShow, setupButtons, oldDialog and currentDialog. Each name presumably matches however that helper was declared at the time. Because the names differ, the API has to be relearned at every call.

I'm settling on onCreate for the lambda, since it runs on the freshly built AlertDialog before it is shown. I'm using dialog for the prior instance. Other parameters get aligned too, such as message and cancelable, and pickImage's arguments. Renaming the helper signatures means every named-argument caller has to move in the same step, or compilation breaks. Positional callers still need a look to confirm the parameter order is unchanged. Behavior should stay identical. A test should verify that the pending-items dialog still gets both buttons and that the previous dialog is still handed over.